After the pages are reordered by dragging them in the page order list and the user leaves that list, a page that already exists in the main pager updates its title and colour but keeps showing the articles of its old category. Each page should show the articles of the category now in its position.

When the stored order changes, CategoryFragment's refresh path updates navigationBar's background, helpLabel's text colour and textView's title from the new category. It never reloads that category's articles or gives articlesListView a new adapter. A fragment the pager already created therefore keeps its old list under a new header. The fix is to call getArticlesForCategory(category) in that same branch, build a fresh ArticleAdapter over listWithArticles, and set it on articlesListView. That matches how the list is probably filled when the fragment is first created. Rebuilding the adapter is simpler than mutating the old one in place.

The existing test in PagesTest checks only the title text of page 2, which is why the stale articles went unnoticed. I am making CategoryPageTest.assertPage package-visible so this test can check title, colour and the article ids together. The check asserts "Nieuws" on page 2 with Color.rgb(188, 12, 29) and ids 28, 22, 17, 13, 3, 1. The test doc comment should say that pages already made follow the new order.